Starting a voice chat from a single chat depends on a service config entry, but the code reads that entry through accessors that no longer return the URL template, the parameter template or the service id. The voice chat link and the "661400012" report then come out wrong or fail. Both should keep working as before.

Right now `buildSignedUrl` takes the URL template from `getUrlTemplate()` and fills `getParamsTemplate()` with `ResourceUtils2.fillParams`. It returns the template, a ':' and the filled parameters. The caller reports event "661400012" with a "serviceId" entry from `getServiceId()`, but only when that value is non-empty, and it does so before `launchVoiceChat`. The entry class now carries these values in the fields behind `getAction()`, `getKeyword()` and `getTitle()`. The neighbouring helpers are being re-pointed the same way, at the accessors that really hold the stored values. I could add alias getters to `ChatServiceConfig` instead. That would give two names for the same field, so I'll read the real accessors directly. I'll keep the "serviceId" key in the report map so the reported event keeps its shape.

The behaviour should otherwise stay as it is. The URL format is still template, ':', params. An `IllegalArgumentException` from `fillParams` is still caught by `openSignedUrl`. An empty title means no report, and the voice chat still launches. Any other users of the old getters still need a look.

A test should build an entry with an action and a keyword and check the exact "action:filledParams" result. It should also check that the event is sent with the title under "serviceId" only when the title is non-empty.